The banknote and generic item override lists take their last parameter under the opaque name `i`. The name hides that the value is a seed for the held item's model lookup. The same name shows up as a loop variable and other throwaway names in the model code. Readability should improve with no change in behaviour.

In BanknoteItemOverrideList, `m_173464_` receives an `Int` named `i` and passes it unchanged as the last argument of `m_174264_` when it fetches the held item's model. Nothing else in the method reads it. The value is a seed for the model lookup, not an index, so `i` misleads the reader. I'll rename it to `seed` in the signature and at the call site. The `override` keeps working because Kotlin only warns when an overriding parameter's name differs from the overridden one; this rename may even remove such a warning. Callers pass the value by position, so the rename should not affect them.

GenericItemOverrideList overrides the same method, so I'll give it the same name for consistency. While I'm tidying, I'll also fix the nearby vague names. In BanknoteFinalizedModel, `o` and `it` become `quad`. In TextureLayer, `i` becomes `layer`. The `val list` temporaries in BanknoteModel and GenericItemModel go away in favour of returning the result directly. No test needs new assertions because behaviour must not change, but the rendering of banknotes and generic items, including tint index shifting, should be checked by eye.